The page-building code in the user's vod player activity copies the current player info into throwaway local aliases before using it in the tap handler and the start-play check. This makes it harder to read and to tell which player is paused, resumed or started. It should reference the page's player info directly, with behaviour unchanged.

Right now, when a page is built, `playerInfo` is copied into `tapPlayerInfo`. The playView click listener uses that copy to pause or resume `vodPlayer` and to toggle `img_push` and `videoInfo`'s isshow flag. Then `tapPlayerInfo` is copied again into `startPlayerInfo`, which is only used to check `reviewstatus == 1`, hide `tx`, and call `startPlay` with `playURL`. All three names point to the same object. The chain looks like leftover scaffolding, probably to satisfy the anonymous class's capture rule. I still need to confirm that `playerInfo` is declared once and never reassigned in this method, so it is effectively final and the listener can capture it directly. If it is reassigned, I should keep an alias rather than mark it final.

With that confirmed, I will use `playerInfo` everywhere and delete both aliases. No other part of this method needs to change. The same cleanup is happening in the comment adapter, where an unused list and its `ArrayList` import go away. There is no behaviour to pin with a new test. A quick check should show that tapping still pauses and resumes the same page's player, and that only pages with reviewstatus 1 auto-start.